Several navigation destinations still use a custom flow scope and wrapper entry types, with arguments reached through a holder that copies them on each read. They should work directly with the standard Compose Navigation types, the AnimatedContentScope receiver and the NavBackStackEntry argument. Screens must keep reading the "key", "title" and "tab" arguments as before, so routing stays aligned with the navigation library.

Today ComposableEntryRenderer casts its receiver to FlowScope. It takes entry.holder, a BackStackEntryHolder, and calls copyArguments() three times, once each to read "key", "title" and "tab". A missing bundle or a missing key falls back to "". Sibling lambdas such as NavGraphContent, NavHostContentLambda and ChannelEntryScreen take the same custom receiver, along with wrapper entry types. So I am moving all of them together to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. The NavHost should pass these types, so the casts have to match it. Otherwise the first cast in invoke probably throws a ClassCastException.

Here I alias holder to the entry itself and read the bundle with getArguments(). I could cache a single bundle, but I keep the three separate null-checked reads. That keeps each null check and the "" fallback unchanged. getArguments() may hand back the live bundle rather than a copy, so this code must only read it. Other destinations and the nav graph setup still need a look to confirm they use the same types. A test should open this destination with all three arguments, with none of them, and with no arguments bundle at all. Each case should resolve to the given values or to "".